Welcome-offer and account-summary deep links fail when a text value contains a literal percent sign. An example is a title of "10% back", sent as "10%25%20back". These links should parse, and the text should show "10% back" as written.

Today the WelcomeOffer parser reads title, subtitle and button with `getQueryParameter`, which percent-decodes once. It then runs each value through `URLDecoder.decode` a second time, mainly so that '+' becomes a space. The AccountSummary parser does the same with `detail`. After the first pass, "10%25%20back" is "10% back". The second pass sees "% b" as a bad escape, and `URLDecoder` throws on it instead of returning the text. So the link fails to parse.

I want to keep the second pass, because links that depend on '+' turning into a space must go on working. The fix is to wrap each `URLDecoder.decode` call in `runCatching` and fall back to the once-decoded value when it throws. I apply this to all four fields and update the comments to match. A test should pin down a full welcome offer with a percent in the title, with '+' and %20 still decoded in the other fields, and an account summary whose detail decodes to "5% more".